The list callbacks name their cast result arrays generically: `array2` in the service-list callback and `array` in the story-list callback. That says nothing about what the array holds and makes these callbacks harder to read and review. Each local should be named for its contents, with behaviour left exactly as it is.

In `ServiceListCallback`, when a result arrives without the error branch being taken, it is cast to `ServiceItem[]` and held in a local called `array2`. If that is non-null and non-empty, the callback clears `serviceAdapter` when `refresh` is set and sets the head title from `profile.workAt`. It then adds the items and calls `updateEmptyViews`. The name `array2` hides the fact that these are services. `StoryListCallback` has the same problem with `array` holding `PhotoDetail[]`. I rename them to `services` and `stories`, since those names match the adapters they feed.

This is a rename of locals only, so I keep the null and empty checks, the order of clearing, title-setting and adding, and the placement of `updateEmptyViews` exactly as they are. That includes the rule that an empty array changes nothing. The name is local to one branch, so every use sits in that block and nothing outside needs updating, though the other list callbacks probably deserve the same look. No new test is needed. The existing callback behaviour, including empty and null results, should simply keep passing.